Several view bindings and click handlers refer to views by raw numeric resource IDs instead of R.id constants. One of them is the close button binding in W100ManualUpdateDialog's ViewBinding. Those numbers break whenever resources are regenerated, so the wrong view gets bound or a required view is missing. Every such reference should name its resource symbolically.

W100ManualUpdateDialog_ViewBinding looks up the close button with the literal 2131296883, both in findRequiredView and in castView. It then attaches the onViewClicked debouncing listener to that view. The dialog class uses the same literal in @BindView, in @OnClick and in the switch case that calls dismiss. If the resource table shifts, these numbers stop matching the real close icon. The lookup may then fail at runtime or bind some unrelated view. The same pattern shows up in HSBdpanActivity, MyDeviceFragment and DiskListAdapter.

I am replacing each literal with its named constant, here R.id.img_close, rather than updating the numbers. Updated numbers would go stale again on the next build. The binding class and the dialog have to change together so the lookup, the click registration and the switch case all refer to the same id. A check should open the dialog, tap the close icon and confirm it dismisses. It should also confirm the binding no longer throws a missing-view error.